The API-level gates in HapticCapabilities, and in the matching executor checks, use bare numbers 29 and 30. Readers have to remember which Android release each number means. The gates should name the release they guard, and their behaviour should not change.

Today canCompose returns false when this.sdk is below 30, because the composition API arrives in that release. canEffect returns false for a negative effect or when sdk is below 29, the level for predefined effects. HapticExecutor.effect repeats the same thresholds against Build.VERSION.SDK_INT. Nothing is broken, but 29 and 30 carry no meaning on their own. A reader could also mistype one in one place and not in the other, and the capability check and the executor would then disagree.

I'm replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those are the platform's own names, so I prefer them to a private constant. This needs the android.os.Build import. The comparisons stay < and >=, so the boundaries do not move. Tests should pin that sdk 29 rejects composition, sdk 30 accepts it, sdk 28 rejects predefined effects, and sdk 29 accepts them.